Typing or pasting a nickname of mostly Chinese characters on the perfect-information screen goes wrong: nine Chinese characters weigh 18, over the limit of 16, and the input is not trimmed back cleanly. Over-long nicknames of any script should be cut back to fit the limit of 16, not just ASCII ones.

In `init`, the subscriber on `nickNameInputTxt`'s data observable computes `getWordCount` and, when it exceeds 16, always sets the text to `data.subSequence(0,15)`. That assumes the text has at least 15 characters. A Chinese character weighs two, so nine of them already pass 16 while the text is only nine long. Asking for 15 characters then is out of range and probably throws instead of trimming. I could compute an exact cut point by walking the weights. But the simplest fix that keeps the existing ASCII behaviour is to cut to the smaller of 15 and length minus one. Setting the text probably fires the observable again, so the text keeps losing its last character until the weight fits. Nine Chinese characters become eight (weight 16), and 17 letters still become 15. The comment above the subscriber should describe this.

A test should type nine Chinese characters into the nickname field and check that exactly the first eight remain. The existing flow can then carry on with a short valid nickname.